Changing the PIN and unlocking the PIN run the same background steps: check the arguments, prepare the profile, turn token errors into the app's own exception, refuse when the serial number check fails, and report success or the error. Today each task carries its own full copy of that flow and only the final PIN call differs. Fixes to one copy can easily miss the other, so the two could start behaving differently. I want both tasks to share one flow, with PIN change behaving exactly as it does now: same argument order, same errors, same serial-number refusal.

ChangePinTask.doInBackground is almost a line-for-line copy of UnlockPinTask's. With at least three arguments it casts objects[0] to Profile and calls prepare. A CryptokiException is returned as is, and a Pkcs11Exception is wrapped in a CryptokiException built from getCKR. If SerialNumberCheckUtils.canProceed passes, it calls the PIN operation with objects[1] and objects[2]. Otherwise it returns an Exception carrying the serial_number_wrong string. Any other exception is printed and returned, success gives true, and fewer than three arguments gives an IllegalArgumentException. The one real difference is changePin against unlockPin.

I'll make ChangePinTask extend UnlockPinTask. Instead of calling unlockPin directly, UnlockPinTask will go through a protected hook, apply(profile, first, second), which by default unlocks. ChangePinTask then only overrides apply to call changePin(oldPin, newPin). A shared abstract base, or a mode flag passed to one task, would also work, but that means touching every place that builds these tasks. Subclassing keeps both constructors and call sites as they are. The cost is that ChangePinTask is now an UnlockPinTask, so any instanceof or type-based handling of UnlockPinTask elsewhere probably needs a look. The comment inside UnlockPinTask that talks only about unlocking becomes a bit narrow, and the class comment on ChangePinTask should say that it borrows the unlock flow.

ChangePinTask no longer needs its imports for Pkcs11Exception, R, CryptokiException and SerialNumberCheckUtils. Tests should pin down four things. ChangePinTask calls changePin, never unlockPin, with old and new PIN in order. UnlockPinTask still calls unlockPin. A failed serial number check returns the serial_number_wrong error without touching the PIN. Two arguments still give IllegalArgumentException. Tests should also cover prepare errors: a Pkcs11Exception must come back as a CryptokiException for both tasks.